The configuration model's method names for its list of config runs are inconsistent. The same list is reached as getRows in one place and getConfigRuns in others. Callers register and unregister runs through row-flavoured names, while lookups use find-style names. The table model for runs should use the model's uniform run vocabulary (getRuns, clearRuns, addRun, removeRun). That way every caller talks about runs the same way and the code that builds the table stays readable.

RunTableModelBase builds its tree of ConfigRunNode rows from configModel. On the first build it checks whether the held collection is empty and, if so, creates rows from the project's experiment runs. On later builds it copies the held runs into a local list, clears the model's collection, and re-inserts each one. Inserting a row registers the node with configModel again, which is why the copy has to come before the clear. Removing a node unregisters it and each of its children. All of this goes through getRows, clearRows, registerRow and unregisterRow.

The model's run API is being renamed across callers. ConfigRunsPanel and SummaryPage move from getConfigRuns to getRuns, and ConfigRunNode moves from findConfiguration to getConfigurationByName. This class has to follow. I am mapping each call one-for-one: getRows becomes getRuns, clearRows becomes clearRuns, registerRow becomes addRun, and unregisterRow becomes removeRun. I am keeping the calls exactly where they are. The copy-then-clear order matters because addRun, like registerRow before it, probably appends to the same collection that is being iterated, so I am not reordering or inlining it. The empty-check on first build also stays the same.

I still need to check two things in the model. First, whether removeRun does more than the old unregisterRow did, for example recording the node among removed runs. SummaryPage counts deletions via getRemovedRuns, and the clear-and-rebuild path here must not cause spurious deletions to be counted. Second, whether clearRuns behaves the same way. A test should reopen the runs panel twice and confirm the run count is unchanged and no runs show as deleted. It should also delete a parent run and confirm that it and its children leave getRuns.